When a film is opened, its reviews tab is the first tab of the page, but it does not load the film's reviews. A show's reviews tab does load them, because a show's first load triggers the review load. On a film the tab does not show the film's existing reviews. A review posted there probably does not show up either when the title is opened again. Films should behave like shows: the reviews tab lists the film's reviews, takes a rating and a comment, and a posted review appears in the film's reviews and in my reviews.

Today `refreshDetail` in the detail view model takes either a given Loaded state or the current one. On success it pushes the updated state with watch later and reminder reset from personalize data, and that is all it does. For a show, the first load reaches the review load another way, through the personalized title action with a review refresh. A film's first load goes through `refreshDetail` with a given state, so nothing asks the page to load reviews. That is why the film's reviews tab, which is the first tab on the page, stays without the film's reviews.

The fix I want is small. When `refreshDetail` is called with a given state, meaning a film's first load, it also posts `UpdatePersonalizedTitle(false, personalize, refreshReview = true)`, the same event a show's first load relies on. I gate this on `detailLoaded != null` so that later refreshes from the current state, such as after a playlist action, do not reload reviews each time. I considered loading reviews directly from the reviews tab when it becomes visible. That would add a second path for review loading that shows do not use, and it could load twice for shows. Reusing the event keeps films and shows on one path.

There are edge cases. Personalize data may be missing. The event carries that nullable value, and the state update already resets watch later and reminder to false in that case, so the event should not need extra handling, though I still need to check how its consumer treats a null personalize. The failure branch only pushes the current state back, and I leave it unchanged, so no review load is attempted when the detail fails. The first argument, false, is there to avoid changing the personalized title beyond the review refresh. It is worth confirming that it does not flip watch-later UI.

For the test I want a film counterpart to the existing show test. The show test rates on the reviews tab, is refused a comment with blacklisted words, then posts a clean comment and finds it. Most of that applies to a film too. So I pull two private helpers out of the existing test. `rate` finds the `ReviewRatingBar` on a given page, taps past its last star with down and up touch events, follows to the next activity within three seconds, and asserts it is a `ReviewActivity`. `postAndFind` sets the comment, presses post, waits for the form to finish, reopens the title and waits for the comment on its reviews tab, then opens my reviews, taps the reviewed tab, and waits for the comment there.

The show test keeps its blacklist check inline: it calls `rate`, sets the bad comment, presses post, and waits for the form's `TextInputLayout` error to equal the blacklist message. Then it calls `postAndFind` with the clean comment. It keeps checking what it checked before.

The new film test opens "mv-tidecall" and goes to its reviews tab. It first waits for an existing review text, "Great first hour, rushed ending.", to appear. This is the assertion that pins down the bug: before the fix the film's reviews never load, so it should fail. After that it rates and posts "Tense to the last minute." through the helpers. That shows the tab also takes a review and that the review reaches both the film's reviews and my reviews. I need to check that the fake backend serves that existing review for "mv-tidecall".